Every Robolectric test class in the suite names RobolectricTestRunner directly, so any change to how the host test environment is configured has to be repeated across dozens of files. The tests should all run through one shared, project-owned runner so environment setup lives in a single place.

Right now HNConfigMgrTest, like HNJsonParserTest, AES256UtilTest, HNCryptoTest, CertDeleteActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Several of these tests already lean on shared helpers in kr.co.fensaza.stub, such as StubHost and ConfigEndpoints. The runner itself, though, is hard-wired in each class. That leaves no single hook for suite-wide defaults. Per-class @Config annotations can express those defaults, but they have to be copied everywhere and are easy to forget.

I'll point every test at a HostRunner in kr.co.fensaza.stub, which probably extends RobolectricTestRunner. The tests keep using RuntimeEnvironment, ShadowLooper and the other Robolectric APIs unchanged. I considered a robolectric.properties file, but it can't hold logic. A subclass can, and it keeps the swap to one import and one annotation per class.

Existing per-class @Config and @GraphicsMode annotations must still take effect, so HostRunner should merge its defaults with them rather than replace them. That needs a look. No test class should still reference RobolectricTestRunner, and the whole suite should pass unchanged under the new runner.